PeriodicActivity no longer builds, because the `CallbackAdapter` class it hands to its month-screen result launcher is not part of the build. The screen should compile again. Returning from the month screen must still reach the view model as before, so navigation after that result keeps working.

Right now `monthLauncher` is registered as a property initializer with `CallbackAdapter(4, this)`. That is a shared adapter that picks its behaviour from an integer case and the activity. As the kdoc notes, registration has to stay at construction time. Case 4 is the activity-result handling. As I understand it, it forwards only result code 115, together with its data intent, to the view model as `NavigationEvent.OnActivityResultNavigation`. I'll leave a short comment saying so.

I'll replace the adapter with a lambda inline in the same initializer and drop the `app.nav.CallbackAdapter` import. I could build a new shared adapter keyed by an int, but I'd rather not. `MonthActivity` and `RefineActivity` are getting their own inline handlers too, and each screen's rule is easier to read next to its launcher than behind a magic number.

In the lambda, any code other than 115 is ignored. A null `result.data` is passed through unchanged. I call `viewModel.navigateTo`; the view models elsewhere are moving from `navigate` to `navigateTo`, and I should check this one exposes it. A test should pin down two things: a 115 result yields exactly one `OnActivityResultNavigation(115, data)`, and any other code yields nothing.